The Dagger factory that supplies the family-share remote data source only accepts a Retrofit dependency typed as a Factory, and it implements Factory as a raw type. Callers that hold an ordinary Provider of Retrofit cannot hand it in. The factory should accept any Provider of Retrofit and declare the concrete type it produces, so it wires up like the other module factories.

Today FamilyShareRepositoryModule_ProvideRemoteAddressDataSourceFactory stores its Retrofit dependency as Factory<Retrofit> and takes that same type in both the constructor and the static create method. That is stricter than it needs to be. A Factory is one kind of Provider, but the component graph may hold other Provider implementations for Retrofit, probably scoped or double-checked wrappers. Those cannot be passed in. The class also implements the raw Factory interface. That loses the type information about the RemoteFamilyShareDataSource it builds and invites unchecked warnings wherever it is used.

The fix is to widen the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit>, which needs the new import. I also want the class to implement Factory<RemoteFamilyShareDataSource>. The RepositoryModule and DiffRepositoryModule factories already have the same parameter widening, and I can check whether they should take the generic too. The get method still needs a look to confirm it returns RemoteFamilyShareDataSource and only calls retrofitProvider.get(), so the narrower parameter type is not relied on. A test should build the factory through create with a plain Provider that is not a Factory, and check that get returns a non-null RemoteFamilyShareDataSource.